The email maintenance and alarm manager code pushes events with bare numeric codes such as 6207, 6208, 111 and 112. Nobody reading these calls can tell which event they raise, and a renumbering or a typo would go unnoticed. The pushes should name their events through the shared event definitions, without changing what clients receive.

In EmailMaintain_i, two pushes go through EventGenerator.emsEmailMaintainEventPush. One is the subnet email-user change, built with "SubnetId=" and the email users, and it passes 6208. The other is the NC change, built from the EmailMaintain.NcChanged message with ip, port, grade and switch, and it passes 6207. The alarm manager does the same with 111 for affirm and 112 for delete. The cause is only that each call site hard-codes its number. I'll use the EmsEvent.EventCode constants SUBNETEMAILUSER_CHANGE and NC_CHANGE here, and ALARM_AFFIRM and ALARM_DELETE in the alarm manager. That avoids local constants or comments and keeps a single source of truth that every push site shares.

The risk is the value. Each constant must equal the literal it replaces, or clients that listen for 6207 and 6208 will break. I also need to confirm that EventCode's type matches the int parameter of emsEmailMaintainEventPush. A test should pin SUBNETEMAILUSER_CHANGE to 6208 and NC_CHANGE to 6207, and check that a parameter change still pushes the same code and message as before.